The cloud request controllers each build their JSON request bodies by hand. Every call repeats the same try/catch that turns a checked JSONException into an IllegalArgumentException. The map controller borrows the device controller's access-token helper and also keeps its own private helpers for adding fields and coordinates. This makes simple requests noisy and makes provider registration hard to read. It also couples the two controllers for no good reason. I want every controller to build request parameters the same short way, with the bodies sent to the cloud left exactly as they are now.

Right now the map controller builds each body by starting from DeviceController.params(accessToken), which presumably holds the access token. It then layers fields on with a private put helper that calls putOpt and rethrows JSONException as IllegalArgumentException. A second helper, point, chains two of those calls to add lat and lng. registerProvider goes further: it starts from point and then runs a long put chain inside its own try/catch. Only picture goes through putOpt, and the rest use put. So three idioms live in one short file, all only to get past a checked exception that in practice never fires.

The device controller suffers from the same thing, and it already needs a single call that takes the access token plus name/value pairs and hands back a finished JSONObject. I will add Params.of for that, probably in the api package, since neither controller imports anything for it. Once it exists, every method here except registerProvider becomes one line, and both point and put can go, along with the JSONException import. Making the map controller's private put public would also work, but it would still leave the token helper living in DeviceController and the nested put(put(...)) calls for coordinates. A varargs builder reads like the request it sends.

Null handling matters most, and I need to get it right. The old put helper used putOpt, so a null city in getProvidersInCity was left out, and the doc comment says a null city means the cloud's first city. Params.of therefore has to skip null values. The device controller's rewrite depends on that too: it passes null for device_port and channel_count to leave them out. In registerProvider the old put calls for name, address, remark and so on would, as far as I recall the Android org.json behaviour, drop a null value as well. Skipping nulls should keep those bodies unchanged, but I still want to confirm that library behaviour rather than assume it.

Numbers need care too. lat and lng used to go in as doubles through putOpt, which rejects NaN and infinities with a JSONException. That exception turned into an IllegalArgumentException. As boxed Doubles in a varargs array they should hit the same check, and Params.of must keep turning that failure into an IllegalArgumentException so callers see no difference. The types list stays wrapped in a JSONArray as before. workYear and id are boxed to Integer and Long, which serialise the same. An odd number of pair arguments, or a key that is not a String, is a mistake by the programmer, so Params.of should fail fast on it.

Apart from this file, DeviceController's params overloads have to go or become unused once both controllers switch. Any other caller of DeviceController.params needs a look before I remove it. I also need to check that Params.of writes the token under the same key the old helper did.

A test should pin down the built JSON for a few representative calls. It should check that getProvidersInCity with a null city sends only the token, and that getProvidersNear sends lat and lng as numbers. registerProvider with a null picture should omit picture while keeping types as an array. The test should also check that a non-finite coordinate or mismatched pairs raise an IllegalArgumentException.